The grid row adapter accepts its events as a list of the general event type, even though only grid item order-change events are ever passed to it. The wanted outcome is that the adapter's events carry that precise element type, so consumers need no casts and the compiler catches mismatched events.

Today RowAdapter declares `events` as `ArrayList<Event>?`. The caller in DragDropGridLayoutRowModel already filters `row.events` with `filterIsInstanceTo<OnGridItemOrderChangedEvent, ArrayList<Event>>`, so every element is an order-change event, but that is thrown away at the type level. ItemOrderListener also uses raw List parameters, so nothing checks element types at compile time. I am narrowing the adapter's constructor parameter to `ArrayList<OnGridItemOrderChangedEvent>?` and swapping the import. I am not keeping `Event` and casting at the point of use, because that would leave the unchecked path the raw lists invite.

Other places must change with it. The filter call's target collection type becomes `ArrayList<OnGridItemOrderChangedEvent>`. ItemOrderListener gets generic signatures: `onItemMoved` takes a list of order-change events, and `setInitialOrders` takes a list of String. The null case stays as it is: when `row.events` is null, the adapter still gets null. Code inside the adapter that reads `events`, and every implementer of ItemOrderListener, still needs a look so it compiles against the new element types. A test should check that only order-change events reach the adapter and that null is preserved when the row's events are null.